The fragment base class and its accessor for the host activity have names that say nothing and are misspelled: `BaseeFragmentsdf` and `myBliaActivity`. Every fragment that reaches the activity's managers, such as the gift box screen, home and payouts, carries these names, which makes the code harder to read, search and review. The base class should be called `BaseFragment`, and the accessor should read as what it returns, `mainActivity`. The rename must be applied consistently across all fragments so the project still compiles. Behaviour must not change.

The abstract base `BaseeFragmentsdf` extends `Fragment`. Its getter `myBliaActivity` casts `activity` to `MainActivity?`. The protected `advertisingManager` is built on that getter. `GiftFragment` uses the getter throughout. In `onResume` it registers itself as `openSafeListener`, and in `onStop` it clears it. In `onResume` it also removes and re-adds observers on `giftBalanceManager`'s box time and `videoViewed`. It calls `stopTimer` once ten videos have been viewed and shows a toast through `toaster`. It checks connectivity with `baseContext` and shows the no-internet dialog through `dialogManager`. When the box opens, it calls `startTimer` and `balanceManager.addToBalance`. None of this logic is wrong. The only problem is that the names are unclear, so I'm doing a pure rename.

I rename the class to `BaseFragment` and the property to `mainActivity`. The new property name matches its declared type, `MainActivity?`, so readers can tell what it returns. I considered a deprecated alias for the old property so callers could migrate gradually. But `myBliaActivity` is a public `val` on a class internal to the app, so there are no outside callers. Keeping two names would keep the confusion alive. A single clean rename is better.

In `GiftFragment`, the change is the supertype plus each `myBliaActivity?` receiver. That covers the listener attach and detach, the observer removal and re-registration, `stopTimer`, the toast, the `isOnline(...baseContext!!)` call, the dialog call, `startTimer` and `addToBalance`. I keep every safe call, every `!!` and the order of each call exactly as they are. The nullability of the getter doesn't change, so the detached-fragment behaviour stays the same. The `!!` on `baseContext` still throws if the fragment is detached, and the `t!!` in the `videoViewed` observer is also unchanged.

Beyond this file, the base class itself changes. Its file probably has to be renamed to match the class, and `advertisingManager` must read from `mainActivity`. `HomeFragment` and `PayoutsFragment` need the same supertype and receiver updates. `PayoutsFragment` also passes the activity to `KeyboardVisibilityEvent.registerEventListener`, so that argument needs updating too. Other fragments, and any code that references the old names through casts or generics, still need a project-wide search. I also have to check that no subclass already declares its own `mainActivity` member, because the inherited property would then clash with it.

There are edge cases to keep in mind. Kotlin synthetic view imports and layouts don't refer to the class name, so they stay untouched. ProGuard or keep rules that name the old class would need updating if any exist, and I still need to look for them. Since `requireView()` lives in the same base class, it moves along with the class unchanged.

Tests should pin down that nothing changed behaviourally. The app should compile with no remaining reference to the old names. Resuming the gift fragment should set the activity's `openSafeListener`, and stopping it should clear it. The `videoViewed` observer should still call `stopTimer` once ten or more videos have been viewed. Opening the box should still credit the drawn prize to the balance. A quick run through the home and payouts flows with no connection should still show the no-internet dialog.